In FlowMasterIntegrationHelper, the introspection branch casts the inherited introspector to FlowMasterIntrospector by way of Object, with a comment claiming a direct cast is impossible. The indirection and comment are misleading noise; the cast should read plainly while behaving the same at runtime.

In the isIntrospection() branch, the helper takes the introspector it inherits from IntegrationHelper and casts it to FlowMasterIntrospector. It does so through an intermediate Object cast. The comment says the inherited introspector's static type cannot be cast directly. I need to confirm that by checking the declared type of the inherited field. If it is an introspector supertype or interface that FlowMasterIntrospector extends or implements, a direct downcast compiles fine and the detour through Object does nothing. It only hides the relationship and could mask a real type mismatch later.

I'll cast introspector directly and shorten the comment to the one point that is true: the cast still fails at runtime with a ClassCastException if some other introspector is passed. Behaviour stays the same. The bean's network-finder flag is still set only during introspection and otherwise keeps its current value. The main check is that the file compiles. If a test exists, it should confirm that isNetworkFinder() is copied onto flowMasterJobBean when introspecting.